The library module's view bindings fail to build: its R2 class holds no view id constants, so every @BindView that names an R2.id value cannot resolve, and the video screen points at an id that has no entry at all. The screens should bind their views again.

Right now the id class nested in R2 is empty, and its header comment says the class holds no constants. ButterKnife in a library module needs compile-time constants for annotations, and it looks them up in R2. So ACT_Video's @BindView(R2.id.tv_ok) and its other R2 references have nothing to point to. ACT_Video also asks for R2.id.layout_2, but its binding looks up R.id.layout and stores the result in a field named layout. I plan to keep the field name layout_2, point the annotation at R2.id.layout, and have ACT_Video_ViewBinding assign and clear target.layout_2.

For R2, I'll add one constant for each view id a binding names: layout, new_topnav_back, new_topnav_ivright, new_topnav_ivright_layout, new_topnav_title, root, tv_ok and videoView. Each takes the same value as its R counterpart, and the header comment changes to match. Any id I miss, or a misspelled one, fails only at compile time. The @BindView(9998) on relativeLayout is unclear and still needs a look. A test should check that each R2.id value equals the matching R.id value and that ACT_Video binds without a missing-view error.